The constraint lambdas alias their parameter under unrelated local names, such as a divider scope copied into `mainButton`, or shadow fields with identical locals. This confuses readers about what is being constrained. The code should use the parameter directly, with behavior unchanged.

In `ConstrainToParentLambda.invoke`, the `ConstrainScope` parameter is named `divider`, but the body first copies it into a local called `mainButton`. It then links bottom, top, start and end to the parent and sets width and height to `Dimension.fillToConstraints`, all through that alias. The alias refers to the same object, so it does nothing except suggest a button is involved. The fix is to drop the local and write every statement against `divider`. The same six constraints stay in the same order, and the parameter name stays as it is.

The same clean-up belongs in the sibling lambdas. In `ConstrainWithMarginLambda` I drop the `cancel` alias and the `val margin = margin` shadow, and I keep the comment that only the top link carries the margin. In `ConstrainStartToLabelLambda` and `ConstrainWithBottomLambda` I drop `val label = label`. A layout test should confirm that the divider still fills its parent, and that only the top link gets the margin.